The coroutine helper type used throughout the coroutine bodies is called `_0ZH`, a name that says nothing about its role. Readers of the resume path in `invokeSuspend` cannot tell what it does. It needs a descriptive name everywhere it is used, with behaviour left exactly as it is.

In this view model's `checkQeParam` coroutine body, both branches call `_0ZH.A01(obj)`. The resume branch calls it and then falls through to publishing the lookup result already held in `obj`. The fresh-start branch calls it before it fetches the repository through `InjectedLazyHolder.A03`. Other coroutine bodies use the same type for its `COROUTINE_SUSPENDED` sentinel. So the type is plainly the resume-support helper for suspending code. Its opaque name is the only problem, which makes this a rename and not a change in logic.

I am giving the type a descriptive name, `CoroutineResumeSupport`, and changing only references. I am not wrapping the calls or adding a helper. In this file that means the import and the two `A01` calls. Every other file that imports `_0ZH` needs the same edit, including the ones that read `COROUTINE_SUSPENDED`. Any missed import will fail compilation, so a full build is the real check. The existing tests for these coroutines should pass unchanged, with the same suspend and resume results.